The application currently writes the Umeng SDK's internal channel field itself at startup, right after calling UMConfigure.init. We want to stop touching that SDK static from app code and let the SDK own its state, while still reporting the correct channel.

Right now MyApplication calls UMConfigure.init with a null push secret, letting appkey and channel come from the manifest's UMENG_APPKEY and UMENG_CHANNEL. It then assigns UMConfigure.sChannel from UMUtils.getChannelByXML. The comment explains why: when UMENG_APPKEY is missing, init returns early, and ApiClient's X-MK header still needs the channel. Writing a static field inside a third-party SDK ties us to its internals and can break on an upgrade. So I will drop the assignment and the now-unused UMUtils import, leaving init and the push setup unchanged.

The edge case that matters is the one the old comment names: a build with no appkey. ApiClient probably still reads the channel somehow for X-MK. It should get it straight from the manifest metadata, not from UMConfigure, and I need to check that part elsewhere. A test should confirm X-MK carries the manifest channel both with and without UMENG_APPKEY.